The sleep screen and the music player each carry their own identical copy of the "share the app" chooser logic. The store-link share should live in one place so both screens behave the same and future edits to the share text only need making once.

Right now SleepFragment has a private shareApp that builds an ACTION_SEND text/plain intent with the app name as subject and the android_link string plus the Play Store URL for the package, then opens a chooser titled share_via. MusicPlayerFragment has a private copy of the same body, its comment calling it the same chooser as the sleep screen's share. The only difference is that the sleep version assigns the inherited shareIntent field and the music version uses a local. SleepFragment already extends WorkoutPlanFragment, so I'll put a protected shareAppLink(View) there, writing to the existing shareIntent field.

For MusicPlayerFragment to reach it, I'll switch its superclass from Fragment to WorkoutPlanFragment. Its Fragment import and both fragments' Intent imports then become unused. Probably WorkoutPlanFragment's own fields and lifecycle code need a look to be sure the music player doesn't pick up unwanted behaviour. A test should check that both share buttons produce a chooser with the same subject and text as before.